In the player view, both the failure path and stop() carry their own copy of the shutdown steps: remember the current position, mark the player as not prepared, and stop progress reporting. Those copies can drift apart over time. There should be one definition of shutdown, so that failing and stopping always leave the player in the same state.

Right now `fail(String)` saves `getCurrentPosition()` into `stopPosition`, sets `prepared` to false, removes `progressTask` from the handler, and then builds the "40002" `OfferError` and passes it to `listener.onVideoShowFailed`. Inside its `mediaPlayer != null` check, `stop()` repeats those same three state steps before it releases the player and sets `mediaPlayer` to null. I'll move the shared steps into a small private helper that keeps the position, ends progress reports and refuses further commands. Both callers will use it. `fail` then only reports the error, and `stop` only does the release.

Behaviour should stay the same. The order in `fail` is unchanged: state is reset before the listener hears about the failure. In `stop`, the position is still read before `release()`, which matters because `getCurrentPosition()` probably queries the media player. A test should check two things. After a failure, `stopPosition` is kept, `prepared` is false, and no progress callbacks arrive. `stop()` leaves the player in the same state. No other files need to change.